When the Aceptar button is pressed and the modification cannot be built or sent, the window still reads the fields, tells the parent the identification was accepted, and proceeds as if all went well. Instead, a failed modification should keep the window open and leave the parent uninformed, so users are not misled into thinking their change was saved.

Right now handleClick, on the Aceptar source, calls getSIPanelParaIdentificarPOR().modificarDatos() and then unconditionally goes on. It stores obtenerCampos() through setDatosIdentificado, which is later handed to the parent by botonAceptarPulsadoEnPanel. modificarDatos is void. Its general catch just forwards to handleException, which its own doc calls empty. If getDatosConsulta() is null because cargarDatos never ran, or the stub call throws, the caller has no way to know and reports success anyway.

I'll make modificarDatos return a boolean. It returns false from the generic Exception catch, after printing the error, and true otherwise. handleClick then returns early on false, which skips setDatosIdentificado and the parent notification. The other catch path, the one that shows an AqCajaMensaje with code 10, falls through and still returns true. That path probably needs a look. Any other callers of modificarDatos should be checked, though ignoring the return value still compiles. A test should force modificarDatos to throw (for example with no cargarDatos) and assert that the parent is not notified and setDatosIdentificado is not called.